Code that subscribes to the view model's "all data loaded" signal still uses safe-call operators on it, and on other values that cannot be null. This adds noise and compiler warnings and hides which values really can be null. The screens should use plain calls there, with unchanged behaviour.

In this activity, subscribing to viewModel.reloadAllSubject goes through a safe call, and so does the addTo(subscriptions) chained after it. The only reason for that is if the subject were nullable. Since the screens now drop these checks, the property is probably declared non-null on the view model, which is worth confirming. If so, the safe calls are redundant: they trigger "unnecessary safe call" warnings, and the disposable cannot silently fail to be added to subscriptions. Switching to plain calls keeps the handler exactly the same. It still shows the "已加载完全部数据." toast, finishes load-more, and marks the layout as having no more data.

I would rather remove the operators than add a requireNotNull or a !!, because either of those would imply a null is possible. The same cleanup belongs in the search activity's reloadAllSubject subscription and in the fragment. The fragment has that subscription plus smart-cast redundancies such as it!![0] after it!!.size and it?.message inside a PostResult.Success branch, and there it stays a subscription, not a signal. A test should confirm that emitting on reloadAllSubject still triggers finishLoadMoreWithNoMoreData.